In MineFragment's result handling, the local variables carry names that hide what they hold: parcelableExtra, currentcount2, currentcount3. The code is hard to follow. They should say what each one means, the user info, the bean count and the reading time, with no change in behavior.

In onActivityResult, the switch on requestCode reads a "userinfo" parcelable for case 1 and passes it to setUserInfoToView. For cases 2 and 3 it reads the "currentcount" int extra, defaulting to 0, and writes it into shudouTv and readTimeTv. The hints of meaning are the view names and the Chinese comments for book beans and reading time. currentcount2 and currentcount3 just echo the case numbers. I'll rename them to userInfo, beanCount and readTime so each matches the view it feeds.

This is purely a local rename. The extra keys "userinfo" and "currentcount" must stay as they are, because the activities that send results probably use them. The variables are scoped inside the switch, so none of the new names clash with fields. The same clean-up is going through other classes too, such as MoProgressHUD's button parameters and DownApkService's progress parsing. No new test is needed. Compiling is the check, and the existing behavior for each request code should look the same.